The open-source libraries screen still depends on the old activity base class and the old theme-config helper. Every other themed activity is being moved onto a single shared themed base. This screen needs to join them so that theming and view lookup behave the same everywhere. It should still list the libraries, keep that list when the activity is recreated, and finish when the user taps Up.

Right now OpenSourceLibrariesActivity extends BaseCompatActivity. It looks up its list with findById(android.R.id.list) and gets its theme from ThemeConfig.getThemeResId(). The sibling activities are being moved to ThemedActivity from app.base, with getThemeResId as the shared override name, and some of them take their theme from ThemeUtils.getThemeResId(). Keeping this class on the old base would leave two theming paths in the project, and it would probably stop compiling once the old base is retired. So I am switching the superclass, the view lookup, and the theme helper in the same step. That is better than shimming the old names onto the new base.

I am using requireView for the ListView lookup because the layout must contain that list. If it is missing, the code should fail loudly instead of crashing later on a null. The @InstanceState libraries list and the load guard around loadLibraries stay as they are. Whether those annotations are still restored under the new base needs a check. A Robolectric test should cover several things. It should confirm the adapter count and the first project name. It should confirm both survive controller.recreate(). It should confirm that home finishes the activity. It should also check that loadLibraries returns entries sorted by project, ignoring case.